The option-group table body, and many other composables, reach standard Compose layout pieces through project holders whose names say nothing about what they hold. Node setters, the node constructor, start alignment and arrangement, fill-max-width and modifier materialization come from `ComposeNodeHolder`, `UiHelpers2`, `Dispatchers2`, `SubmitButtonView` and `NodeFactoryHolder`. The constructor's declared type is `RouteAndSerializerProvider`. This makes the layout code hard to read and hard to check against Compose's own contracts. I want these call sites to name the actual Compose API they use, with rendering left exactly as it is.

Right now `OptionGroupContent.invoke` gets its four node setters (modifier, composite key hash, local map, measure policy) from static fields on `ComposeNodeHolder`. It takes its horizontal alignment from `ComposeNodeHolder.startAlignment` and its arrangement from `UiHelpers2.arrangementStart`. The outer table modifier is built with `Dispatchers2.fillWidth`, and column widths with `Dispatchers2.width`. Modifiers are materialized through `SubmitButtonView.materialize`, and the node constructor comes from `NodeFactoryHolder.nodeConstructor`, declared as a `RouteAndSerializerProvider`. None of these names tell a reader that this is the usual Compose layout-node emission sequence. A class named after a submit button doing modifier materialization, or a "Dispatchers" class holding size modifiers, is misleading. Why they ended up grouped this way is unclear, and it doesn't matter for the fix.

What I want is for each of these to point straight at the Compose entry point it stands for. For the setters that means `ComposeUiNode.Companion.getSetModifier`, `getSetCompositeKeyHash`, `getSetMeasurePolicy`, and `getSetResolvedCompositionLocals`. The last one is the real name behind what the code calls `setLocalMap`. I keep the local variable names so the rest of the method reads the same. Alignment becomes `Alignment.Companion.getStart()`, arrangement becomes `Arrangement.INSTANCE.getStart()`, full width becomes `SizeKt.fillMaxWidth`, and materialization becomes `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`.

For `width` I go through `SizeModifiers` rather than a holder named after dispatchers. The other composables already use `SizeModifiers` for `padding` and `paddingWithDefaults`, so sizing helpers end up in one recognizably named place. I could go directly to `SizeKt` for width as well, but the scrollable branch wraps `ChatGalleryUtil.applyLayoutWithDefaults` and keeps its existing shape. Keeping width beside its siblings is the least surprising choice there. I leave `SleepUiHelpers.withShape`, `ShareLinkComposables.withBorder`, `RememberUtils.rememberKeyedValue` and `Defaults2.palette` alone. They aren't part of the node-emission plumbing I'm clarifying.

There are a few typing points I still need to confirm. `arrangement` is declared as `ly`, and the value must now come from `Arrangement.INSTANCE.getStart()`. I have to check that its type is assignable to `ly`, or adjust the declaration. The constructor's type changes from `RouteAndSerializerProvider` to `Function0`, so `composer.k` must accept a `Function0`. That is probably fine if the old holder was really a constructor function, but I'll verify it. Both the outer table node and the inner column node repeat the same sequence, and the column path has scrollable and non-scrollable branches, so both branches need the `width` swap.

The same substitution has to happen across the other composables that use these holders. That includes the invitation share content, the combined lambda-body class, the paywall card and more. Otherwise the old holders remain as a second, confusing route to the same objects. Those files also pick up `TestTagKt.testTag` in place of a wrapper, and `paddingSymmetric` in place of `paddingWithDefaults`. Once every caller has moved, I should check whether the old holder fields still have any users, and only then consider dropping them.

Rendering must not change, so a test should lock that down. I'd use a screenshot or semantics test of the option-group table with a header and several rows. It should cover both the scrollable and fixed-width cases, and check that the table fills the width, the border and divider colour are drawn, and the columns get `tableWidth`. A compile pass over all touched files will catch any type mismatch around `ly` or the constructor.